The camera preview activity is hard to read because several local variables and callback parameters have meaningless names. The rate-app click handlers build their view intent in a variable spelled "intentt". The JPEG picture callback takes its parameters as "arg0" and "arg1". The capture logic stores the flipper's displayed page in "kk" and the chosen frame resource in "ss". I want these renamed to say what they hold, so the frame-selection and picture-handling code can be followed and reviewed more easily. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the picture callback myPictureCallback_JPG takes onPictureTaken(byte[] arg0, Camera arg1). It checks arg0 for null, decodes only its bounds through a ByteArrayInputStream to get the width, and passes it to getResizedOriginalBitmap along with sharewidth and shareheight. Further down, the code reads viewFlipper.getDisplayedChild() into kk. It then picks ss from gallery_grid_Images[kk] when kk is below that array's length, and otherwise from ImageAdapter.mThumbIds[position]. It compares kk with 1 in the cameraact branch and finally decodes ss as a resource to get the frame bitmap. Both rate-link listeners build an ACTION_VIEW intent named intentt.

Nothing here is broken. The problem is the names. arg0 hides that the byte array is the JPEG data, kk hides that it is a flipper page index, and ss hides that it is a drawable resource id for the frame. The comment about pages after gallery_grid_Images being the suit picked from the grid only reads naturally once the index is called a page. So I'll rename the callback parameters to data and camera. kk becomes page, ss becomes frameId, and intentt becomes intent.

I'm choosing plain local renames over pulling the frame-selection logic into a helper. The surrounding code has other oddities, such as cameraact always being 0 from ii, and the unused vv read from mThumbIds[position] when SuiteViewActivity.from_grid is set. Touching those would change structure and possibly behaviour, which isn't the goal. A rename stays local and behaviour-neutral, and it can be checked by reading.

For edge cases, I need the new names not to shadow or collide with anything in scope. In the second rate handler, the onClick parameter is View arg0, and that one I'm leaving alone. Naming the intent "intent" inside the anonymous listeners is fine as long as no field called intent is relied on there; that is worth a quick look. Renaming onPictureTaken's parameters doesn't affect the override signature. In the flipper block I need to catch every use of kk and ss within the try: the bounds comparison, the array index, the cameraact condition and decodeResource. If I miss one, the code won't compile, so a missed rename can't slip through silently.

No other files should need changes, since all of these are locals or parameters. For verification, the code must compile, and a capture should behave exactly as before. The frame should come from gallery_grid_Images for pages inside its length and from mThumbIds[position] otherwise. The rate buttons should still open the ratelink string.